In the message list's scroll listener, the visibility checks compare `getVisibility()` against a bare `0`. That hides the intent and makes the logic easy to misread. The checks should state plainly that they test for a visible view, and scroll behavior must not change.

When the scroll state is not idle, `onScrollStateChanged` hides two notice views. If `mNotifyView` is non-null and visible, it runs `mHideNotifyTask`. If `mNotifyRecommandView` is non-null and visible, it runs `mHideEmptyNotifyTask`. Both visibility tests compare against the literal `0`, which is the value of `View.VISIBLE`. The behavior is correct, but a reader has to know Android's constant values to follow it, and someone could easily mistake `0` for "gone" or "hidden".

I'm swapping both literals for `View.VISIBLE` and adding the `android.view.View` import. This keeps the logic identical because the constant equals `0`. I'm leaving the `scrollState != 0` check as it is. It already has a comment explaining that 0 means idle, and changing it to `SCROLL_STATE_IDLE` would be a separate edit. Nothing else should need to change. A test can still confirm that a non-idle scroll state with a visible notice runs the hide task, and that an idle state does not.